The screen helper's methods for locking the UI during long operations are named as though they keep the display awake. The surrounding comments show they actually disable touch input until the operation finishes, for example while a profile is being created, an export runs, a note image uploads, or a billing flow starts. The names mislead anyone reading or extending these screens: a developer could use them to stop the screen dimming, or miss that input is locked. The methods should be named for what they do, with no change in behaviour.

Each long operation in this screen follows the same pattern. It shows a loading dialog, calls `helper.setKeepScreenOn(getWindow())`, and later, on every completion path, dismisses the dialog and calls `helper.clearKeepScreenOn(getWindow())`. The comment right above the first call says touches stay disabled until a completion path enables them again. The other screens read the same way. In Export, the comment says input is re-enabled on success and failure, "undoing the lock". So the pair blocks and unblocks touches, and the keep-screen-on naming is simply wrong. That is a trap for anyone who calls them expecting wake behaviour, or who does not realise a forgotten clear leaves the window unresponsive.

I'm renaming rather than changing behaviour, and rather than adding a comment at each call. The locking is what the screens rely on, so the behaviour stays. Comments would repeat across many call sites while the helper's API kept lying. Renaming to `blockTouches` and `unblockTouches` puts the meaning on the method itself. I'm not adding a separate real keep-screen-on call, since nothing here asks for one.

The rename has to reach the helper's own definition and every caller. That includes Create's four unlock paths (two error branches, the success path into Tabs, and the path after `deleteAccount()`), plus Enter, Export, HomeFragment, Note, Inspiration and whatever other screens use the helper. Any stale call will fail to compile, which makes a missed site easy to catch. The pairing and null checks stay as they are, such as HomeFragment's `getActivity() != null` guard on one path. A test should confirm that touches are blocked while the loading dialog is up and restored on every success and error branch, exactly as before the rename.